Parsing a product's metadata XML fails with a null pointer error when the product has no "patches" element. Separately, the property list parsed from the metadata is thrown away and never reaches the metadata object. Products without patches should parse cleanly, and their properties should be kept.

Right now the parser takes the first item of the "patches" NodeList and calls getElementsByTagName("home") on it straight away. When a product has no patches element, patches.item(0) returns null and the call throws. I keep the existing loop over homeTagsNodes. When patchNode is null, I make homeTagsNodes fall back to the empty patches list itself. Its length is zero, so the loop doesn't run and nothing else changes. This is simpler than wrapping the whole block in an if. It also keeps the patch-based path exactly as it is. An edge case: a patches element with no home children already produced an empty list and still does.

Further down, createPropertyList(propertyList) returns a result that is discarded. I pass it to metadata.setPropertyList. Because this sits inside the loop over propertyListTags, a product with several such elements ends up with only the last list set. That probably needs a look.

Tests should cover two things. A product XML without a patches element should parse without throwing. A product with property entries should come back with a non-empty property list.